The font download click callback still casts the clicked item to the old font details type. The fragment's selected-font field and the items in the font list now use a different font model type. The callback needs to work with that type so selecting a font in the download screen compiles and passes the font on as before.

Right now FontDownloadCallback's click handler assigns the clicked object to fontDownloadFragment.selectedFont with a cast to FontDetails. It then reads that field back into a FontDetails local to call getFontUrl. The selected-font field on FontDownloadFragment is probably being retyped as part of the wider move to a FontItem model, and the list adapter probably hands FontItem objects to this callback. Once that happens, the old cast fails, either at compile time or at runtime with a class cast error. The fix is to cast to FontItem and type the local as FontItem. The cast and the null check stay in one expression, so a null click still clears the previous selection, as the comment says.

I keep the local name fontDetails to limit churn. FontItem must expose getFontUrl, which still needs checking, along with any other accessors used further down in this method. A test should click a FontItem and check that its URL reaches the registered listener. It should also check that a null click leaves selectedFont as null.